The font layer describes installed fonts with FileSource, a type taken from the PDF engine's I/O package, when it really wants plain java.awt.Font objects. Installed families should be exposed as standard AWT fonts, so the forms font code stops depending on the PDF engine's file-source class.

StyledFont builds its installed-family map once, when the class loads. It takes every locally available family name from GraphicsEnvironment, using Locale.ROOT, and passes them to FamilyNames.buildFamilyMap. The map and its accessor installedFamilies are typed as Map<String, FileSource[]>. FamilyNames builds each style array with FileSource(family, style, 1) and then calls getFamily and deriveFont on it, exactly as it would on an AWT Font. So FileSource is probably acting as a Font-like type imported from app.engine.core.pdf.io. That import ties the forms font code to the PDF package for no real gain.

I will switch the element type to java.awt.Font here and in every consumer that shares the map. That includes FamilyNames, FontRegistry, GlyphRun and FontHelper. They all have to change together, or the generic types will no longer line up. Keeping FileSource and adding conversions at the boundary would leave the coupling in place.

The build-once behaviour stays the same, and so does the style-derivation logic. A test should check that installedFamilies returns four Font entries for each family, indexed by style 0 to 3. It should also check that a style whose resolved family does not match is derived from the matching base.